Each touchable view in the layout engine names its touch and expression callbacks in its own way (canTouch, hitTest, contains; isActive, isBlocking, isBlocked; and so on). They need to agree on one shared set of names, so the root layout can dispatch touches and value changes to any of them the same way. ParticleView has to match.

Today ParticleView overrides setProperty for expression updates. For touch it overrides canTouch, which always returns true, and isActive, which returns false. It also has empty reset and release methods. It resolves an '@'-prefixed bitmap source through host.variables.resolve. The touch interface now lives in one file with acceptTouch, isAnimated, the four onTouch phases, onReset for a confirmed single tap and onDetach for a double tap. Expression listeners get onValueChanged, and variable lookup is getValue. The fix is to rename ParticleView's overrides to match, not to add adapter wrappers. Wrappers would leave two vocabularies in place. The names isAnimated, onReset and onDetach read oddly against their tap and blocking meaning, but I follow the interface as it stands.

Behaviour should not change. The hit test still accepts every point, isAnimated still returns false, and the tap callbacks stay empty. The empty-source guard and the '@' handling stay the same apart from the lookup call. Callers in the engine that iterate interactiveViews, and the variables class, probably need the same renames; I still need to check those. A test should pin down that ParticleView accepts any touch point and that an '@name' source resolves to the variable's value.